The price lookup test checks a short row (FR-2919, lufthansa) by calling the lookup twice, once for the missing amount and once for the currency. I want it looked up once, so both checks are guaranteed to describe the same result, and the test reads more clearly.

Right now the last two assertions in PriceLookupTest each call priceService.getPrice("FR-2919", "lufthansa").get(). One asserts the amount is null, the other asserts the currency is "EUR". Each lookup could in principle return a different object. If the service ever caches, mutates or reorders results, the two checks might not describe one row. The repeated chain also hides what is being tested: a short row that has a currency but no amount.

I'll call getPrice once, unwrap it into a local Price variable named shortRow, and run both assertions against it. That needs an import of lt.calvanor.car.part.provider.model.Price. Service behaviour stays the same. The other assertions keep their inline calls because each of them checks only one thing. The test still fails on .get() if the Optional is empty, which is acceptable here since that case should not be empty.